The QR scanning dialog has two problems. When the camera can't be used, the error panel's heading shows the device title string instead of a message saying the camera is unavailable, so users get a misleading heading above the actual error text. Also, the dialog takes its button and card shapes from the colour scheme holder, while other screens (node info, device rows, peer panel) are moving to a single set of shared radii. The dialog's retry button, preview box and outer card should use the same shared corner shapes as those screens, so corners look consistent across the app.

Right now this dialog content lambda takes its shapes from `ColorScheme`. The retry button uses `ColorScheme.buttonShape`. Both the 300-high preview box and the outer card, which takes 0.92 of the width, use `ColorScheme.cardShape`. The preview box uses its shape twice, once to clip through `g0.c_2.n` and once for its 2-wide emerald border. The other composables that are being reworked with this one (`NodeInfoContent`, `DeviceRowContent`, `PeerPanelContent`) now take buttons from `Radii.smallRadius` and cards from `Radii.pillRadius`, instead of the mix of `ColorScheme`, `AppShapes` and older `Radii` names. If this dialog stayed on `ColorScheme`, it would be the odd one out, and its corners could drift from the rest of the UI whenever the shared radii are tuned.

The fix is to use the same two names for the same two roles. The button gets `smallRadius`, and both card-like surfaces get `pillRadius`. I keep the local variables `buttonShape` and `cardShape`, so every later use picks up the new value without further edits. That covers the preview clip, the preview border and the full-width select button that reuses the retry button's height, if it also reads `buttonShape`. I'm not adding aliases on `ColorScheme` that point to `Radii`. That would keep two names for one concept, and the other screens are dropping those names outright. Whether `ColorScheme.buttonShape` and `cardShape` have any other callers, and so can be deleted, still needs a check across the project.

The error panel is a plain wrong-string bug. The heading, centred, size 15, passes `imported.deviceTitle`, but the panel is the camera-failure state, so it should show the camera-unavailable string, `imported.qrCameraUnavailable`. The body text below it is unchanged: it still reads `scanErrorState` again and shows empty text for a null. I need to make sure the camera-unavailable entry exists in every locale the strings object supplies, so no language ends up with a blank or missing heading.

For tests, I'd render the dialog with the scan error state set and check that the heading shows the camera-unavailable text, not the device title. A snapshot or shape check should confirm that the retry button uses `Radii.smallRadius` and that the preview and outer card both use `Radii.pillRadius`, matching the peer panel and device row cards.